In the download history list, when loading the next page fails, the page counter still advances. It fails on network error (-100), state 2, or a server error message. The next scroll then skips a page of history. A failed load-more should leave paging where it was so a retry fetches the same page.

In handleMoreHistoryResult, the failure branches call refreshLayout.loadMoreFinish(1) without touching page. These are event == -100, model state 2 (which also calls sendRefreshBroadcast), and the other error states (which show model.getError()). By then page has probably already been incremented wherever the load-more request is issued. That increment still needs checking. Because nothing undoes it on failure, the next load-more asks for page+1 and the failed page is silently lost.

I could move the increment into the success path instead. That means touching the request code, and the request probably uses the incremented value when it is built. So I'll decrement page in each failure branch and leave the success and no-more-data paths as they are. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number. It should also check that repeated failures don't push page below its starting value.